The dispatcher leaks resources and leaves stale state behind on several failure paths. The assembly line config reader and the listener properties stream stay open if reading throws. When a request is refused because no assembly line slot can be acquired, the cloned config's name stays bound in the Metamerge namespace. When the named assembly line is not found in the config, nothing is thrown and the caller gets no clear error. The search result set size also starts at zero unless configured. These failures should clean up after themselves and report missing assembly lines clearly.

Right now the config loading code opens a BufferedReader over alCfgFile and closes it only after the read loop finishes. An IOException mid-read skips reader.close() and leaks the handle. The properties load does something similar: it passes a new FileInputStream straight to p.load and never closes it, even on success. I'll put both in try-with-resources. For the reader, the byte array bstrarr has to be built inside the block, before the reader closes. The code that follows only uses bstrarr, so nothing else needs to move.

In both request paths, the cloned assembly line config is bound under its name before acquireAl is called. If brequestfailed is true, the method returns returnValue and the binding stays in place. Repeated rejected requests under load would probably pile up orphaned names. I'll call unbindNameFromMetamerge with cloneALConfig.getName() and assemblyLineName before each early return, matching what the normal path presumably does when it finishes. I'll reuse that existing helper rather than add a new cleanup routine. I still need to check that the helper tolerates being called at this point, and whether other early exits between binding and acquisition need the same treatment.

In the config lookup, the inner branch already throws AdaptersConfigLoadException, but when the outer check fails, execution falls through silently. Throwing ALNotFoundException(alName) there gives callers a specific error. I need to check that callers declare or handle it. Finally, searchResultSetSize is a static field with no initializer, so it defaults to zero. Starting it at DEFAULT_SEARCH_RESULTSET_SIZE covers the case where no configuration sets it. Tests should cover four things: an unknown assembly line name raises ALNotFoundException, a request that fails acquireAl leaves no binding behind, streams are closed after a read failure, and the unconfigured result set size equals the default.